The favorites export/import mapper no longer matches the data models it converts between. It still reads and writes fields that collections and favorites no longer have: a default flag, a description, item positions, keys, plain item ids and a bare time. Collections now carry an edited-at time and an archived flag. Favorites carry an article id, an edited-at time and a custom meaning. The response carries a device time. The mapper needs to carry those fields both ways so exports and imports round-trip. Its two conversion functions are also named for the opposite direction, which misleads callers and should be fixed.

The mapper has two conversions, and both are out of step with the models. One reads a CollectionResponse and flattens each collection's entries into FavoriteItem rows with a null id. Each row keeps the collectionId from its own entry, not from the enclosing collection. The other groups favorites by collectionId and rebuilds the nested collection list. Favorites that match no collection are dropped, and a collection with no favorites gets an empty list. Both still use the old shapes: isDefault, description, items, itemId, position, key, and a time on the response. Elsewhere, Collection2 is now written with id, name, editedAt and isArchived, and favorites use articleId, editedAt and customMeaning. So the mapper has to move onto those fields, FavoriteCollectionJson and FavoriteJson, the favorites list on each collection, and deviceTime on the response.

The naming is backwards too. The function that takes the JSON response is called toJsonItem, and the one that produces JSON is called toFavoritesData. I am swapping the names instead of adding wrappers, so each name says what it produces. That means every call site has to be swapped as well, and the signatures differ, so the compiler should flag any I miss. The callers, probably in the export/import path around CollectionRepository, still need a look. I also need to confirm that FavoriteJsonMapperItem keeps its own time field. The response side reads data.time with !!, so a null time still throws NullPointerException when producing JSON. My rename does not change that.

I am keeping the grouping logic as it is. A favorite's collectionId still decides where it lands, and ids on incoming favorites stay null so the database assigns new ones. The repository's import relies on that for remapping collection ids. Collection ids pass through unchanged in both directions. editedAt and isArchived map one to one, and customMeaning is copied as is, with no default applied.

A test should round-trip a response through both functions. It should cover two collections, one of them archived and one empty, and a favorite with a customMeaning. It should check that editedAt, isArchived, articleId and customMeaning survive, that the empty collection comes back with an empty favorites list, and that a favorite with an unknown collectionId is dropped. It should also check that deviceTime comes from the mapper item's time, and that the flattened favorites all have null ids.